The React Native side cannot open the live-broadcast room list yet. Calling the live module's show entry from JS does nothing, because no native module answers it. Users who want to go live, or manage their rooms, have no way into that feature from the app.

AppReactPackage builds the list of native modules it hands to the framework: feedback, JD market, login, persistence, privacy and the rest. There is no live-broadcast module in that list, so a JS call to the live manager has no native receiver. The module class in the livebroad package probably already exists or is being written next to this. All it needs here is an import and an instance in createNativeModules, built from the same context as its neighbours. I place it in alphabetical order between the market and login entries. Registering it in this package is the only path the framework uses, so no other route is worth considering.

The module also depends on the live SDK being initialised, which means MainApplication has to call LiveBase.init before the other SDK inits. A Robolectric test should check several things. Calling show with a valid pin should open the live list activity and send the language to Dart. Pins whose audit was refused or is still pending should show a hint dialog. An unreachable server should produce a toast.